Area views in the claim view leak their entity watch. When a view's use count drops to zero, it leaves the map and its geometry is detached, but the underlying entity watch is never let go. Separately, recentering crashes if a view exists whose geometry has not been built yet. Views should clean up fully on release, and recentering should tolerate views that are not built yet.

Today `release()` decrements `useCount`. At zero it removes the view from `areas`, warns if `areaGeom` was never created, and otherwise detaches the geometry. It never releases `entity`, so whatever watch or subscription backs that entity probably stays alive after the view is gone. Releasing `entity` right where the view leaves the map keeps the teardown in one spot, next to the existing cleanup. I also need to confirm that nothing touches `entity` after this point. `releaseAreaView` still handles removal from `areaList`.

`updateRelativePosition()` assumes `basePos` and `areaGeom` already exist. A view created before its first geometry build would throw when the center moves. The simplest guard is to return early when `areaGeom` is null, because `updateGeometry` positions the geometry once it is built. I should check that `updateGeometry` really does that. A test should cover two cases. First, releasing a view to zero releases its entity exactly once, and a release that leaves the count above zero does not release it. Second, recentering with an unbuilt view does not throw.